The click handlers and composable lambdas return an unclear `o00.z_2.a` value as their "no result" marker. Readers cannot tell what it stands for. They should return Kotlin's standard Unit value instead, so the intent is obvious and consistent with the Kotlin functional interfaces.

RegistrationLogAction has three modes. Each one calls `onAction.b()` and logs a tracking event through `WheelTracker.trackEvent`. The logging happens before or after the call depending on the mode. Every branch then returns `z_2.a`, imported from `o00`. That value serves as the unit result of the `a_2` callback, but its name says nothing, and it is probably just the Kotlin Unit singleton under an unclear alias. I will swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The call order and event strings stay exactly as they are.

The same marker appears across many handlers: CloseAction, ScreenContentLambda, AxisDragClamp, CheckToggleAction, WorkStateReducer and others. So I will replace it in all of them, including the local `unit` variables and the comment in ActionEmitter that names it. I should confirm with a project-wide search that no `o00.z_2` references remain. A test should check that each mode still fires its event and the action, and returns `Unit.INSTANCE`.